On the withdrawal detail screen, tapping the action button can crash the app when the withdrawal's state value is missing (null). If the state is unknown, the tap should be safely ignored, and the existing routing for known states should stay the same.

The click handler picks where the action button goes by calling state.equals("3"), then "4" or "6", then "7". State "3" opens EditWithdrawCashActivity for a result, "4" and "6" start a fresh request with an empty amount, and "7" opens BankInfoActivity. Because each check calls equals on state itself, a null state throws a NullPointerException before any branch runs. That is probably what happens when the server response omits the field or the data has not loaded yet.

I'll flip each comparison so the literal is the receiver, as in "3".equals(state). A null state then fails every check and falls through, and the click does nothing, which the comment already describes for unknown states. I prefer this to wrapping the block in a separate null guard: it is shorter, it covers every branch the same way, and known states route exactly as before. Nothing else needs to change here. A test should tap the button with state null and expect no crash and no navigation, and check that "3", "4", "6" and "7" still open their same screens.